When two chat push messages reach the service back to back, before the chat screen has had a chance to update, not all of them appear in the open chat. Probably only the last one shows, or the same one shows twice. Every message that arrives should be listed, once each and in the order it arrived, however close together the messages come. Otherwise users silently miss what others wrote.

In the test class, push() builds the RECEIVE intent, sends it as a broadcast, idles, picks up the started service and runs GCMIntentService.onHandleIntent on it, then the existing test checks ChatActivity.mChatAdapter.getItem(0).msg and m_sOnline. That path idles between deliveries, so it never covers the case where the service handles a second message before the main looper has run the work queued for the first. My guess is that the service keeps the incoming message in shared state and posts a runnable that reads it later, so a second message overwrites the first before the UI picks it up. I still need to check this in GCMIntentService. The fix should capture each message's data at the moment it is handled and pass it to the work posted to the main thread, rather than relying on a field that outlives one call.

To test this, I split out how the intent is built into a helper that only returns the Intent. push() keeps its broadcast-and-idle behaviour on top of that helper. Calling push() twice won't do, because it idles in between and would hide the race. The new test opens ChatActivity, creates one service instance and calls onHandleIntent twice with "One" and "Two" from the same sender, then idles once. It asserts that the adapter count is 2 and that the messages appear in the order they arrived.